The shared test helper now does more than start a fake backend. Tests also dig the shared intent out of an ACTION_CHOOSER by hand in several places. The helper should have a name that fits its wider role, and the share-intent unwrapping should live in one place so every test does it the same way.

Every Robolectric test here begins by calling TestBackend.start(), and most poll with TestBackend.waitUntil. Those checks cover list child counts, progress dialogs, toasts and drawables. The helper looks after the whole test host, not just a backend. Also, MessagesTest and VideosTest each take the next started activity, assert that it is ACTION_CHOOSER, and pull EXTRA_INTENT out of it. GalleryTest already calls a sharedFrom of its own. I could leave that chooser check copied in each test, but it is the same few lines every time, and it is easy to get them slightly different. So I am renaming the helper to TestHost and moving sharedFrom into it.

In this screenshot test only the two calls to start and waitUntil change. The rendering and the assertions stay as they are. The other test classes need the same rename. GalleryTest should drop its local sharedFrom, and that class and the others still need a look for any leftover references. The shared sharedFrom should still fail the test if the chooser action is missing.